The "userInfo" preferences that hold SP_HIDE_SECOND_ADDRESS are opened with a bare 0 as the mode in the settings screen, the checkbox listener and the share callback. Readers must remember what 0 means. The mode should be spelled out by its named constant everywhere, with no change in behaviour.

The settings activity reads the hide-address checkbox state with getSharedPreferences("userInfo", 0). A comment explains that mode 0 is MODE_PRIVATE. HideAddressCheckListener writes the same key with the same literal, and WeatherShareCallback.hideViews reads it with the same literal. Nothing is broken, since 0 is the value of MODE_PRIVATE. The problem is that the meaning lives in a comment on only one of the three sites. I'll pass MODE_PRIVATE by name. In the activity it is inherited, so no import is needed. The two helper classes are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Adding a shared constant or helper for the prefs name would also help, but it is a larger refactor. This task is only about the mode argument. The comment loses its now-redundant "mode 0" half and keeps the note about where the state is stored. The file name, key and default false stay the same, so stored values carry over. Other 0-mode calls elsewhere probably deserve a look. A test should check that toggling the checkbox persists the value and that hideViews reads it back.